The exception normalizer pulls resource IDs and parameter names out of AWS error messages, but gets them wrong. An AMI ID such as "ami-0abc" is reported as an instance ID. A message that begins with "Parameter", or that puts a colon after the word, yields no name or an empty one. Normalized errors should carry the right identifier.

Today the ID extraction tries "i-[0-9a-f]+" first, and that pattern has no anchor. So it matches inside "ami-0abc" and returns "i-0abc", and it can match inside any longer word that happens to end in "i". The other prefixes have the same weakness. Putting a word boundary before each prefix is the smallest fix. I keep the pattern order, since with the anchor "i-" can no longer match in the middle of "ami-". One thing I expect, though I have not checked it: "\b" still allows a match after a hyphen or a slash, so an ID inside an ARN still matches, which is probably what we want.

For parameters, the guard is "idx > 0", which skips messages that start with "Parameter". The slice after the word is trimmed but keeps a leading colon. With "Invalid parameter: Foo" the first word is ":", and the character filter turns that into an empty string that is still returned. I allow idx == 0 and strip leading whitespace and colons instead of calling trim. Tests should cover: an AMI message yielding the ami ID, not an i- ID; an instance message still working; "Parameter: Foo ..." and "Invalid parameter Foo" both giving "Foo".